On Android 8 and later, the notification the chapter viewer posts, along with the offer notifications, can fail to appear. They are posted to "channel1", and nothing guarantees that channel exists yet. The notifications should show reliably no matter which code path runs first.

In ChapterWiseViewer, createNotification builds a NotificationCompat.Builder with channelID "channel1" and posts it through NotificationManagerCompat. On Android 8 and later, the system drops a notification whose channel has not been created. The old comment in NotificationReceiver said as much: the notification appears only if "channel1" already exists. Whether it exists probably depends on some other code having run first, so the viewer's notification can silently vanish.

NotificationReceiver now gets a static createChannel(Context) that creates "channel1" with high importance and the name "Offers", and its own two posting paths call it. I call that same helper at the top of createNotification instead of building a second channel definition here, so the id, importance and name stay in one place. Re-creating an existing channel with the same id, name and importance changes nothing, so calling it on every post is harmless. A test should confirm that on a fresh install on API 26 or later, the viewer's notification is posted on an existing "channel1".